When the user hangs up a video call, the call service ignores every message the server sends while the call is disconnecting, including the notice that the call has ended. The call can then stay stuck instead of finishing properly. While disconnecting, other server updates should still be hidden, but the end of the call must be passed on so the call closes cleanly.

Today onChannelMessage returns at once when callDisconnecting is set. That sits in the same check as the test that callStatus is CALL_IN_PROGRESS, so no message reaches the switch after the user asks to hang up. The trouble is that the server's CALL_HANG_DONE message also arrives in that window. Dropping it means the service probably never takes the path that finishes the call. I want to keep the status guard as it is, read the message type first, and while disconnecting return for every type except CALL_HANG_DONE. Handling the hang-done case by hand above the switch would copy the switch's logic, so I let it fall through to the normal switch instead. I also rewrite the comment on callDisconnecting to say that only the end of the call is passed on.

A message that fails to parse still returns early as before. The activity side probably also needs a look, since a service left in CALL_ENDED from an earlier call should not be taken for the new call. A test should start a video call, hang up, have the server send the hang-done message, and check that the call actually ends. It should also check that other messages sent during disconnecting, such as video call data, are still ignored.